The sound manager's background-music and effect settings are named as "mute" flags, but they actually behave as "enabled" flags. Passing true means sound plays, and passing false silences it. Callers pass the user's sound and effect preferences straight in, so the code reads backwards. This makes toggles easy to get wrong. The naming should match the real meaning while current behaviour stays exactly the same.

Right now `playEffect` plays only when `mbEffectMute` is true. `setBackgroundMusicMute` sets volume to 0.0 when its flag is false and to 1.0 when it is true. So "mute = true" means sound on. The activity and main scene feed in `getEffect()` and `getSound()`, which are probably "enabled" preferences given how `onSound` and `onEffect` toggle them. The logic is consistent; only the names lie. I could flip the conditions to make "mute" mean mute, but then every caller would have to negate its preference, and that invites mistakes. Renaming to `mbBackgroundOn`/`mbEffectOn` and `setBackgroundMusicOn`/`setEffectOn` keeps every condition untouched and makes the names honest.

Every call site has to move with the rename: the activity's startup, the main scene's init, and the two toggle handlers. `resume` reapplies the stored background flag through the renamed setter. Anything else calling the old names would fail to compile, so I should search the project for them. A test should pin that effects play and volume is 1.0 only when the "on" flag is true, and that volume is 0.0 when it is false, including after `resume`.